When the face liveness preparation step returns an error code other than 1000 or 9000, the app stops silently and the user sees nothing. The user should get a brief failure notice in that case, so they know the verification did not go ahead.

Today the callback that receives the token, error code and message first clears activities and logs everything. It starts `megLiveManager.startDetect` only on 1000 and calls `showFailDialog()` on 9000. Any other code falls through with no feedback. The comment above the branch even states that other codes stop "with nothing shown". From the user's side the flow just ends. That is the gap: the silent fall-through.

I'll add a final else branch that calls `Utils.showToast` with the existing context and a short failure message, written as an escaped string literal. I'm using a toast rather than reusing `showFailDialog()` because the 9000 path keeps its own dialog. A lighter notice fits the catch-all case, where the cause is unknown. I also need to update the comment so it says other codes only show a toast. A test should check three things. Code 1000 still starts detection, 9000 still opens the dialog, and any other value produces exactly one toast and neither of the other two.